Many trip-details tests repeat the same four steps to reach the outbound tab's tiles: wait for two tabs, select the second, wait for a tile of a given type, then filter for it. I want that shared so each test states its intent in one line and stays consistent.

In TravelersTileTest and its siblings, each test waits until `tabs.tabButtons.size == 2` and calls `secondaryResetBlock()` on `tabButtons[1]`. It then idles until `shownViewModel`'s tiles contain one of the wanted type and filters them with `filterIsInstance`. Only the tile type changes between tests. TravelNoticesTileTest needs only the tab selection, not a tile wait. So I'll put two helpers in the shared test utilities next to `openTrip`. One selects the outbound tab. The other is a reified generic that calls it, waits for a tile of type T and returns the filtered list. A reified inline function lets callers like BoardingPassTileTest, which are already generic in T, pass their parameter through.

The helper returns the whole list, not a single tile. Callers then keep their own `.single()` or `.first()`, as OptionPlusTileTest and TripDetailsTilesTest need. The behaviour must stay the same as before, so the existing assertions act as the check.